The request packet type used across the Yiya scene handlers and the manager is named `e`, with accessor methods like `a` and `a_6`, so call sites say nothing about what they build and send. It should carry a descriptive name throughout, with behaviour unchanged.

In `YiyaFoodSceneHandler`, `onLocationEnd` builds LBS data with `buildLbsRequest`. It then gets a packet of type `e` from `YiyaRequestFactory.buildMeishiReq` and passes it to `manager.sendRequest(2, req)`. The same type appears in the weather, message and speak-menu handlers and in `YiyaManager`. There it is also the parameter type of `sendRequest` and `sendRequestWithTimeout`, and the return type of `decodePacket`. The reply path reads `a("stRsp")` and `a_6()`, which hide that they return the response object and the request id.

A wrapper or subclass with a better name would still leave `e` in every signature and add conversions, so I am renaming the class to `WupPacket` and those accessors to `get` and `getRequestId`. The rename has to land everywhere at once, including the factory and the WUP manager. Otherwise nothing compiles. Here only the import and the local's type change. A test should confirm the food request still goes out on channel 2 with the same contents.